The share-location bottom sheet still uses the old half-grid spacing name, `grid0_5`, from LocalJungleDimensions. Other screens are moving to the updated spacing names. This sheet should use the current half-grid name so it stays consistent and keeps compiling as the old names are phased out. The layout should look the same.

In BottomSheetContent, after ShareLocationDescription there are two stacked spacers: one of `grid0_5` and one of `grid4`. A comment notes that together they set the gap before the Close button. The dimension set is being renamed across the project. Other screens are swapping `grid1`, `grid2` and `grid3` for `spacingSmall`, `spacingMedium` and `spacingLarge`, and `grid4` for `extraLarge`. The half step here goes under the name `gridHalf`.

I keep this to a rename. I switch the spacer to `gridHalf` and update the comment so it names the same value the code uses. I leave the `grid2` spacer and the `grid4` spacer as they are. I don't merge the two spacers into one, because that would be a layout change, not a rename. I still need to check that `gridHalf` has the same value `grid0_5` had. A screenshot test of the sheet should pin the gap between the description and the button so it stays unchanged.